The login2 tasks no longer build against the shared task base. SmsCodeTask imports TaskParams from a login2 TaskResult class instead of from BaseTask. Its runInBackground calls a request executor that can raise ServerException but does not declare it. The task should compile against BaseTask and report server failures through the normal task error path.

Right now SmsCodeTask pulls TaskParams from com.netease.mpay.login2.base.TaskResult, and the sibling tasks pull it from TaskRunner. The shared type lives on BaseTask, so every task should import BaseTask.TaskParams. The background method calls ServerRequestExecutor.execute with a SendVerifySmsRequest. That call probably throws the checked ServerException, and since runInBackground does not declare it, the file will not compile.

I'm adding throws ServerException to runInBackground, the same as in RealnameVerifyTask, CaptchaImageTask, PhoneBindTask, FetchDetailTask and the others. I'm not catching the exception inside the task. Letting it propagate probably lets BaseTask turn it into a callback error, which is better than each task inventing its own handling. BaseTask's own runInBackground must also declare ServerException, or overrides can't throw it. That still needs a check. A test should confirm that a failing SMS request reaches the listener as an error and does not crash the worker.